In the surah list adapter's bind method, the value from each verse's getIndex is kept in a local called juz. That value holds the juz, page or hijb number depending on the sort mode, so the name is misleading whenever the list is sorted by page or hijb. The surah and ayah locals are also set to zero and then assigned again right away. I want this code to read cleanly, with names that match what the values mean. What each row shows must not change in any sort mode. The aim is to stop future readers from treating the page or hijb value as a juz number.

Right now onBindViewHolder declares `int juz = 0` and then assigns it from `verses.get(position).getIndex()`. It does the same for surah and ayah: each is zeroed and then set from getSura and getAya. The comment above already says getIndex carries the juz, page or hijb number depending on sortMode, and that only the label changes. Yet all three sortMode branches, and the ImageLoadHelper.loadImage call for surahIdImage, pass a variable named juz. That works, but it invites a misreading. Someone adding a page-specific rule could think they are getting a juz number.

I'll rename the local to `index`, which matches getIndex and is true in every mode. I'll also declare and initialise each of the three locals in one statement, because the zero defaults are dead stores. I'm not splitting the value into per-mode variables or moving the label choice into a helper. The branches differ only in the string resource (para, page, hijb), so one neutral name is enough and keeps the change small. The behaviour stays the same. A sortMode outside the three values still leaves infoText unset, as the comment says. The surahInfoText line stays as it is, and the image still shows the localized index. A similar naming cleanup is happening nearby: in ReciterAdapter's dialog, `tv` is being renamed to `titleView`. That rename touches only that file.

There is no logic change to pin down. A useful check is to bind rows with sortMode set to "juz", "page" and "hijb" and assert that infoText gets the matching label followed by the localized index. The same localized index should reach the image for each mode. The surah:ayah text should come out as before, for example for surah 2, ayah 255.